When a player holds the binocular in first person without aiming through it, the rest of the overlay in the ALL overlay render event disappears: the on-screen player tips are no longer drawn. Holding an unaimed binocular should leave the normal overlay untouched. Only actually aiming should bring up the binocular view.

In the AVARenderer overlay handler, the binocular branch runs when the element type is ALL, the player is not a spectator, the camera is in first person, no screen is open and the held item is a Binocular. Inside that branch, if the binocular's "aiming" tag is false, the code does a bare return. That return leaves the whole event handler, not just the binocular block. So everything the handler would draw after it, probably including the player tips, is skipped for as long as an unaimed binocular is in hand.

I'll move the aiming check into the branch condition instead. When it is false, the branch is simply skipped and control falls through to the rest of the handler. Aimed behaviour stays identical. A test should hold a binocular without aiming, render, and assert that the two tip texts are still drawn.